The WebView setup code passes bare integer literals to Android APIs: shared preferences mode, WebView cache mode, focus direction and Base64 flags. A reader has to look up what 4, -1, 2, 130 and 0 mean, which makes the configuration hard to review and easy to get wrong. These calls should name the platform's meaning directly, with no change in behaviour.

Right now `WebViewConfigurator` opens `BrowserSettings.prefs` in two places with `getSharedPreferences("", 4)`. It picks a cache mode of -1 when `BrowserSettings.cacheEnabled` is set and 2 when it is not. It calls `requestFocus(130)` on the webview and decodes with `Base64.decode(encoded, 0)`. Each literal matches a framework constant. 4 is `Context.MODE_MULTI_PROCESS`, -1 is `WebSettings.LOAD_DEFAULT`, 2 is `WebSettings.LOAD_NO_CACHE`, 130 is `View.FOCUS_DOWN` and 0 is `Base64.DEFAULT`. Swapping in the named constants keeps the exact same values. The compiled calls don't change, but the intent is readable and reviewable. I use the existing constants and don't define local ones, because the framework names are what a reader will recognise and search for.

`MODE_MULTI_PROCESS` is deprecated. Naming it makes that visible, but I leave the mode as it is, since changing it would change behaviour. Whether anything still depends on it needs a separate look. The imports for `Context`, `WebSettings`, `View` and `Base64` need checking and adding where they are missing. A test can pin this down: with caching on and off, the webview's settings report the same cache mode as before. Prefs are still created when null, and a known Base64 input decodes to the same bytes.